The candidate profile GraphQL tests currently cover only completion and visibility. The skills editor, the work-experience editor and the career-info form (years of experience, work authorization, security clearance) all send mutations that have no test. Those mutation classes also still use our own query-operation interfaces, not the Apollo mutation API, so they may not go through the Apollo client the way the visibility mutation does. I want these three saves to run through the same client path, with tests proving that what is sent comes back correctly.

Today UpdateCandidateSkillsMutation implements QueryOperation. It builds its document with AztecUtil.minify, wraps its arguments in a LoadingStatus, and serializes through MapUtils.composeRequestBody. UpdateCandidateCareerInfoMutation implements an interface with single-letter methods a() to f(), and its parseData-style method just casts the incoming data. Neither is an Apollo Mutation, so ApolloClient.mutate probably cannot take them the way it takes UpdateCandidateVisibilityMutation, which the existing test class already awaits. That is the gap. The editors have no client path that a test can use.

I am porting these operations onto Mutation<Data, Data, Operation.Variables>. They get operationId, queryDocument, variables, responseFieldMapper, wrapData, name and composeRequestBody, and the body is built by OperationRequestBodyComposer. The career-info query document moves to QueryDocumentMinifier. Both classes share a CandidateMutationVariables holder. I could keep the custom interfaces and write an adapter, but that would mean a second serialization path to maintain beside Apollo's. Implementing the interface directly matches how the rest of the test class already drives mutations. The career-info mapper reads UpdateCareerInfo through readObject on FIELDS[0]. UpdateCareerInfo needs a marshaller as well, writing typename, yearsExperience, the work authorization's key and securityClearance, so responses can round-trip through Apollo's normalized handling. The work-experience mutation and its UpdateEmploymentHistory type still need the same treatment, and I need to check that one too.

Edge cases matter here. The skills constructor keeps its NullPointerException for a null list key, because $skills is declared non-null. workAuthorization can be null, so the marshaller writes null rather than dereferencing the key. An empty InputValue for a job's end month has to come back as a null endMonthYear, not as an empty string. securityClearance is declared non-nullable in FIELDS, so false must survive the round trip rather than being dropped.

The new tests should cover the following. For skills, ListKey entries of CodedKey carry years and last-used; the first returned SkillUpdate should read Kotlin, 5, 2023, and two entries should come back. For work experience, the employer names should come back in order (Hooli, then Initech), with a null end for the current job and "2018-08" for the internship. For career info, a TripleSelectionFilter of 7, GREEN_CARD_HOLDER and false should be read back exactly, including the enum mapping for WorkAuthorization. Each test uses candidate "c-1001" against the existing context client.